The clearance-sale block on a subject page misbehaves when a row is rebound. If the row first shows a module with six or more venues, it starts flipping between the first and second three. When the same row is later bound to a module with fewer than six venues, the flipping keeps going. The block alternates to an empty or stale second set and its items can stay mid-animation. After such a rebind, the block should settle on the first three venues and stay there, with its items fully shown.

In SubjectClearanceView's initView, a venue list shorter than six only resets flip to false. Nothing stops the loop. The posted runnable that toggles flip and animates item1 to item3 was probably started during an earlier bind with six venues, and it keeps rescheduling itself. The start guard probably stays true, so a later bind with six venues would not restart the loop cleanly. Any in-progress animation on the three item roots also stays, which is why items can be left folded. The flip reset alone is overwritten on the next tick of the runnable.

In that same short-list branch I will also call removeCallbacks(runnable), set start back to false, and call clearAnimation on binding.item1.root, binding.item2.root and binding.item3.root. Stopping the loop here, where the view already decides the second set is never shown, is more direct than having the runnable check the list size each tick. A runnable-side check would still leave a pending callback and a stuck start flag. Resetting start lets a later module with six venues start the loop again. A null venue list counts as empty through orEmpty, so it takes the same path.

For the test, I will bind a clearance row to a module of six VenueBean entries and settle long enough for flip to become true. Then I rebind the same row to a module of three and settle repeatedly, checking that flip stays false every time. That proves the loop is gone and not just reset once. The test needs the SubjectClearanceSaleBinding, SubjectFragmentVm, SubjectResponse and VenueBean imports, plus assertFalse.